Polling a parameter while a write to it is under way can put the old value back. A read that reaches the device before the write's command, but carries the already-updated write count, is accepted as current. A written value should never be overwritten by a stale read.

Today pollValue records `_writes` before calling `_link.request("READ ...")`. sendWriteValue increments `_writes` before its own request. A poll can therefore land between a write's increment and its WRITE going out. The READ then runs against the old value, yet its recorded count already matches the new one. The stale reply probably passes whatever staleness check follows and undoes the write.

I want the count and the send to happen together on both sides. Synchronizing on `_link` around the `_writes` read plus READ, and around the increment plus WRITE, means any READ that goes out before a WRITE carries the count from before it. A READ sent after the WRITE sees the new value anyway. The lock is held for the whole round trip, which serialises requests on that link. If request already locks `_link`, that is probably no change, and the lock is reentrant either way. Moving the increment alone would not close the gap without the lock. The IOException and interrupt handling stay as they are. A test should interleave a poll with a write and check that the written value is what remains.